Four layouts, activity_create_order_with_alarm, activity_create_order_with_event, activity_dispute_create and activity_event_map, no longer use the binding classes that the data-binding mapper hard-codes for them. Their bindings now live in the com.zenvivex.home.binding package under different names. The mapper still imports and instantiates the old databinding implementations, so the build breaks, or inflating those screens goes wrong. Inflating each of these layouts should produce the binding that now backs it, and every other layout should keep resolving exactly as before. The create-order, dispute-creation and event-map screens depend on this to open.

Today DataBinderMapperImpl maps each layout tag to a binding implementation through a switch on an integer index. Case 27 checks "layout/activity_create_order_with_alarm_0" and builds ActivityCreateOrderWithAlarmBindingImpl. Case 28 does the same for the event variant with ActivityCreateOrderWithEventBindingImpl. Case 35 builds DisputeCreateActivityBindingImpl for activity_dispute_create, and case 63 builds ActivityEventMapBindingImpl for activity_event_map. All four classes are imported from com.zenvivex.home.databinding at the top of the file.

The bindings for these layouts are now com.zenvivex.home.binding.CreateOrderWithAlarmBinding, CreateOrderWithEventBinding, DisputeCreateBindingImpl and ActivityMapBinding. The mapper has to construct those types instead. The old imports must also go: the old classes probably no longer exist, and a leftover import would break compilation even when nothing uses it. I will write the new types with fully qualified names inside the cases. That avoids possible simple-name clashes with anything else in the databinding package and makes it obvious which package they come from. Adding new imports next to the generated-style list would hide the package difference.

I am not renumbering cases or touching the tag strings. The indices match the layout ordering that the rest of the mapper and the layout-id table depend on, and the comment above case 35 explains that its position comes from alphabetical sorting. That comment names the binding class, so I will update it to say DisputeCreateBindingImpl while leaving its reasoning unchanged. The IllegalArgumentException messages for an unexpected tag stay as they are.

Each new class needs a constructor that accepts (component, view) with the same types the old Impl classes accepted. Each one must also extend the ViewDataBinding type that callers of these layouts expect, or the inflate calls that cast the result will fail at runtime. ActivityMapBinding in particular is a fairly generic name, and I need to confirm it really corresponds to activity_event_map and is not a binding meant for some other map layout. I also need to check whether any per-layout tag variants exist, for example layout-land, because the current cases only handle the _0 tag.

Other files need attention as well. The activities that inflate these layouts probably still reference the old binding types and should switch to the new ones. Any remaining references to ActivityCreateOrderWithAlarmBinding, ActivityEventMapBinding and the others should be searched for. The old generated Impl sources, if they are checked in, probably need to be removed so that two bindings do not claim the same layout. The getLayoutId and tag lookup tables elsewhere in the mapper should keep pointing at the same indices.

A test should inflate each of the four layouts through DataBindingUtil and check that the returned binding is an instance of the expected new class. It should also confirm that a neighbouring layout, such as activity_dispute at 34 or a case after 63, still resolves to its existing Impl. That guards against an off-by-one in the switch. Feeding each case a wrong tag should still throw the invalid-tag IllegalArgumentException with the layout name in the message.